The gym schedule screen misbehaves when the fetch fails. If the response can't be parsed or painting throws, the error is logged and the user is left on an empty screen with no message. On a network or server failure the loading dialog can stay up. Every failure should hide the dialog, tell the user to try again, and close the screen.

In the success callback, `CleartripSerializer.deserialize` fills `gymSchedules`, then `paintUi()` runs. Any exception goes to `CleartripUtils.handleException` and nothing else happens, so the activity stays open with nothing painted. The comment says the response is expected to be an array of days. A null from deserializing probably goes on into `paintUi` and its effect is unclear, so I check for null right after deserializing and throw an `IllegalStateException`. A bad body then takes the same catch path as any other exception. In the catch I add the same toast-and-finish the failure branch already uses, since the comment there says any failure closes the screen with no retry. The `finally` already hides the dialog on the success path.

The failure branch shows the toast and calls finish but never hides the progress dialog. I add `hideProgressDialog` on `mContext` there first, so the dialog can't outlive the activity. Tests should cover an unparseable body, a throwing paint, and the failure callback, and check that the dialog is hidden, a toast is shown and the activity finishes.